The try-goods details screen has fallen out of step with the shared base activity and the number dialog it uses: three calls it makes no longer line up with what those helpers now offer. The screen must build and behave as before for share setup, the address callback and request-error handling.

Today the activity calls initCommonViews() during view setup, before it wires the share buttons. It registers the address handler on TryGoodsNumberDialog through setAddressCallback. Its onRequestError override delegates to handleRequestError(). Other places in the project are moving to reworked helper signatures, such as the photo dialog factory and a number passed as a string. So these three entry points have probably been renamed or reshaped in the base activity and the dialog builder. The activity has to follow them or it will not compile. I still need to check each replacement's exact signature and behaviour.

The smallest fix is to call the replacements at the same points: enableShareListener() where initCommonViews() was, setCallback with the same AddressCallback anonymous class, and checkNetworkAndToast() in onRequestError. I prefer this to re-adding the old names as aliases in the shared classes, because aliases would keep two APIs alive. Order matters: enableShareListener() must still run before the ivShare and ivWhiteShare click listeners are set, so nothing it installs can replace them. The AddressCallback type and onAddressClick stay as they are, so the reload-on-address-choice flow is unchanged. I need to confirm that setCallback still accepts that type and returns the builder, because the chain continues after it. A test should pin down three things: both share buttons still reach their handlers, choosing an address still reloads the details, and a request error still gives the user a network message.